The encrypt and decrypt helpers in Encryptor are hard to read. They pass a bare 0 as the Base64 flag, and the variable holding the key's bytes is called saltData even though it is the AES key. The same magic-number cleanup is underway elsewhere in the app. This class should read clearly without any change to its output or its accepted input.

Both methods take the key string, call getBytes() on it, and wrap the result in a SecretKeySpec for "AES". The variable holding those bytes is named saltData, which suggests it is a salt. That misleads anyone reading the code about what the bytes are for. Decryption calls Base64.decode with a literal 0, and encryption calls Base64.encodeToString with a literal 0 before trimming. A reader has to remember what 0 means to Android's Base64. Elsewhere the team is replacing literals like 202, 100 and the sync type numbers with named constants, so this class should follow the same style.

I'll rename the variable to keyBytes in both methods and pass Base64.DEFAULT to both Base64 calls. As far as I know, DEFAULT is the zero flag value, so the encoded text, including any wrapping and the trim, should come out exactly as before. I'd still confirm that constant before relying on it. Strings already stored or sent must still decode. I'm not touching ENC_MODE, the cipher setup or the exception handling. A test should encrypt a known input with a fixed key and compare it to the output produced before the edit. It should also check that a round trip restores the input.